The profile-save test only covers a logged-in user. Nothing checks what the edit-profile screen does when it opens with no session. It should ask the user to log in, and confirming should take them to the log-in screen. This path needs a regression check so it does not silently break.

Today profileSaveLeavesThePhoneAsStored goes straight to editProfile() and asserts on the stored phone number and the verification date label. It assumes a session already exists. The logged-out branch of EditProfileActivity has no coverage at all: the prompt built from R.string.dialog_message_profile_login and the navigation its positive button triggers. I am adding a short preamble to this test instead of writing a new one, because the fixtures are already here: open, tap, TestApp.dialogWith and nextStarted.

To simulate "no session" I clear SolneRo.setting8Value. My reading is that this field is what the activity checks for a session, but I should confirm that it is really what gates the dialog. The preamble opens the activity directly, finds the dialog by its message text, and taps android.R.id.button1 (the positive button). Then it asserts that the next started intent targets LoginActivity. After that the test continues into editProfile(). That helper probably sets up a session again, and I need to check that it does, or the later assertions would run while logged out.